In the quiz question screen, starting a voice recording assumes the recorder always starts. When the microphone recorder fails to prepare or start, the screen still shows an active recording with the stop icon and animation, although nothing is being captured. The screen should instead reflect that no recording is running.

Right now QuestionFragment builds a VoiceRecorder, calls startRecording(recordedFile), then unconditionally flips isRecording and swaps ivVoiceRecord to the stop drawable. VoiceRecorder catches any exception from prepare() or start() and only logs it, so the caller never learns about the failure. The UI then claims a recording is in progress, and a later stop would act on a recorder that never started. I'm having startRecording return a boolean: true after start(), false from the catch block. A callback or rethrowing would have been alternatives, but a return value keeps the call site simple.

When the call returns false, I'll clear the animation on ivVoiceRecord, release the recorder, null out audioRecorder, and return before isRecording or the icon changes. That leaves the same "not recording" state the screen already had. AudioRecordDialog uses the same method and also needs to check the result. A test should make startRecording fail and assert that isRecording stays unchanged, audioRecorder is null, and the stop icon is not set.